In the search results list, a goods cell sometimes shows stale data after scrolling. An item with no commission still shows the previous item's "返…元" text, and an item with a coupon can be missing the spacer view next to the coupon label. Each cell should show only its own item's data.

This cell is bound repeatedly as the list scrolls. The commission block only writes saveMoneyText when userCommission is non-blank and not "0". Otherwise it leaves the view alone, so a recycled cell keeps the previous item's cashback text. The comment says this outright. The coupon logic has a similar gap. The coupon-present branch sets couponText visible but never touches tempView. The other branch probably hides tempView, so once a cell has been bound to a coupon-less item, tempView likely stays hidden for later items that do have a coupon.

The fix is to make each bind set state in both cases. I clear saveMoneyText to an empty string before the conditional, which is simpler than adding an else branch. I also set tempView visible next to couponText. Hiding saveMoneyText instead would be an option, but clearing the text keeps the layout unchanged. A test should bind a commission item and then a "0", blank or null commission item to the same cell and check the text is empty. It should also bind a no-coupon item and then a coupon item and check that tempView is visible.